Several helpers in ControlUtils store a value in a local variable only to return it or call one method on it on the next line. This adds noise without meaning. Tidy these spots so each helper reads as one direct expression, with no change in behaviour.

Three helpers in ControlUtils have the same shape. The package-installed check assigns mPackageList.contains(packageName) to a boolean flag and then returns flag. getSystemInfo builds a SystemInfo into scr only to return scr.getInfo(context). openWpaConversation keeps the Tencent instance in mTencent just to call startWPAConversation once. None of these locals is reused or logged. The name mTencent also reads like a field, which misleads. Inlining each one states the intent directly. The evaluation order and the arguments stay the same, so the null-name and not-installed cases still return false, and the comment that qqAppId must be set by initVersionConfig first still holds.

This is a pure refactor, so I am not touching logic or signatures. Callers need no changes. A test only has to confirm that behaviour is unchanged: the package check returns true for a listed package and false for a missing or null name, and getSystemInfo still returns what SystemInfo.getInfo produces.